The sign-in tests for the uiless flow never exercise a Vietnamese game, so the account home and its screens under the Vietnam configuration go unchecked. That covers linking Facebook from a guest, the real-name row in linked accounts and its form submission, and the network diagnose entry under more functions. The uiless mailed-code test also never checks that a wrong password is refused with its error code shown. Both gaps should be covered so regressions in these player-facing paths are caught, with the Vietnamese scenario running against the Vietnamese game's environment.

Today every test in SignInTest starts the same way. The setup runs SignInKit.newProcess, starts the AppTestKit, and calls kit.initConfig("game_abroad_dev"). The Vietnam switch is turned on by the env id, so no test can reach the Vietnam-only behaviour, such as the real-name row in the uiless bind info screen. I need one test to run under "game_vn_dev" while all the others keep the abroad config.

I could give the new test its own class with its own setup, but it reuses the whole setup and the helpers here. A flag set inside the test body would come too late, because initConfig runs in @Before. So I'll add a JUnit TestName rule and pick the env from the method name: any test whose name contains "Vietnam" gets "game_vn_dev". This is a naming convention, so the new test's name has to contain that word. No other test name here does, so nothing else changes env.

The new test starts with loginAsUilessGuest. It then calls switchOrLinkAccount and finds the list in UILessLoginActivity. Row 0 should be Facebook, and I assert that its tag is 2. I prime LoginManager with a fake AccessToken and drive onItemClick directly rather than tapping, because I need the adapter view. After I confirm the dialog, the account home should open. On the server, the guest's binding for type 2 should be "fb-7". Next I open the linked accounts screen and check that realNameRow is visible. I fill in the real-name form and submit it, then wait for the activity to finish. At that point the server should mark the account realName, and realNameStatusText should become visible. Last, I go back, open more functions, and launch NetworkDiagnoseActivity from its entry.

One edge case is that the link-confirm dialog may not be on screen yet when confirmDialog reads the latest alert dialog. The helper in SignInKit should idle the main looper first. That makes the dialog appear even when it is posted asynchronously, and existing callers lose nothing by it.

The mailed-code test also gets a wrong-password step. After the switch-account dialog is confirmed, I enter "wrong123" and press next. The test then waits for the toast built from lilith_sdk_err_connection with "113". That pins down both the refusal and the visible error code, and the code-login path continues as before. The Javadoc needs updating to describe the new step.

What the new test must pin down is server state as well as UI. Checking the binding and the realName flag against AccountRoutes keeps the test from passing when a screen shows success but no request went through. The test also relies on fields and entries in other classes, such as realNameRow, realNameStatusText, the form fields in UILessRealNameActivity, otherAccountRow and networkDiagnoseEntry. These probably need to be reachable from the test, and that still needs a look.